The number-string helpers for finding an exponent, expanding exponent notation, trimming leading zeros and range formatting live in a separate helper class, apart from the rest of the number formatting code. Callers should use the single shared formatting utility, so there is one place to maintain this behaviour.

In TreeNumber, the constructor's exponent check and countDecimals call NumberStrings.indexOfExponent and NumberStrings.expandExponent. DecimalNumber does the same, and also uses formatNumberInRange and trimLeadingZeros. BoundsEditor already goes through NumberFormatUtil, so these two helper classes do overlapping work. I am moving those calls onto NumberFormatUtil. In TreeNumber that means three call sites: the position check in the constructor, the exponentForm test with its expansion, and the recursive countDecimals on the expanded string. The logic around them stays the same.

This only works if NumberFormatUtil has indexOfExponent and expandExponent with the same behaviour as before, including returning -1 when there is no exponent. I still need to check that. The recursion in countDecimals needs expandExponent to return a string without an exponent, or it will recurse forever. Tests should pin countDecimals on plain numbers, on mantissas with and without a dot, and on negative exponents. Any remaining NumberStrings callers elsewhere probably need the same change.